When a backup set has a MAX_REQUEST_SIZE and a file is larger than that size, the requests after the first can grow past the limit. The file's later parts should go up in requests that keep to the set's maximum, just as the first request does. Oversized requests ignore the configured limit and can fail or strain the receiving server.

When a read no longer fits the current request, the code starts a new FileBlock, appends the pending buffer (blockSeq + readCount bytes) to it, and then recomputes blockRemainder as totalBytes minus blockRequest.size(). That formula treats the emptied request as if nothing were in it. But the buffer has just moved into the new block, and those bytes probably do not count in blockRequest.size() yet. So the remainder is too large by exactly the buffer length, and every request after the first can overshoot the maximum by up to one buffer. The fix is to subtract blockSeq + readCount in that recomputation. The first computation, made right after the block is created, stays as it is, because nothing has been appended there yet. I also want the encKeyValue setup to sit inside the same try block as the rest of the work, so whatever that try's handlers do probably also applies when the crypto-code setup fails. The handlers still need a look.

A test should back up a random file of about 1,000,000 bytes with MAX_REQUEST_SIZE set to 300000, using the debug-blocks switch. It should then check that no request written after the first full-sized one is larger than it by more than a small margin.